In the bottom filter menu, the rows that are not selected show their labels in hard-coded white. On a light background this is hard or impossible to read. Unselected rows should use the app's theme text colour, and the selected row should keep its orange highlight.

In MyBottomPopMenu's adapter, onBindViewHolder colours the selected row with #FF8C00 and every other row with Color.WHITE. White ignores the app's palette, so unselected filter labels probably disappear against the dialog's background. The app already defines text colours as resources. The fix is to resolve R.color.textColor2 through ContextCompat.getColor using the dialog's context. This keeps the colour in one themable place and avoids swapping one literal for another. ContextCompat also works on older API levels, so there is no need to guard a call to context.getColor. The orange selected colour and the click handler that sets selected and rebinds stay as they are.

The test should open the menu, select a different row, let the main looper go idle so the rows rebind, and then check two things. The previously selected row must now report textColor2 as its currentTextColor. When the menu is reopened, the stored selection must still show the orange colour.